In the woreda repository's lookup loop, each row is built into a local variable named `k`. That reads like a leftover from kebele code and misleads anyone maintaining it. The variable should be named for what it holds, a woreda, and the behaviour should stay exactly as it is.

The loop in WoredaRepo runs the prepared statement with the woreda ID. For each row it creates a WoredaInfo. It fills woredaID from nrlais_woredaid. It builds name as a MultiLangString from the English, Amharic, Oromifya and Tigrinya columns, read by name, and then adds the object to ret. The only problem is the local name `k`, which probably comes from a kebele loop. Paired with WoredaInfo, it makes a reader stop and wonder whether the wrong entity is being built.

I'll rename it to `w`, which matches the type and keeps the short style of the loop. A longer name would add no real clarity in a six-line block. The column names, the argument order in the comment, the try-with-resources and the return stay the same. The rename is purely local, so no callers change. A test that pins down ID and all four language names for a known woreda would guard against an accidental swap.